The time module's native code builds its TimeError values from a hand-made error type that it constructs itself. It does not use the type the module actually declares. Errors raised by the time externs should carry the module's own declared TimeError type, so that code inspecting or matching those errors sees the real module type and not a look-alike.

Right now ExternMethods keeps a static TIME_ERROR. It is a fresh BErrorType named "TimeError", placed in a BPackage built from ORG, MODULE and VERSION. The comment on it says error types match by name and module. timeError(message) wraps that type in an ErrorValue along with a frozen empty anydata detail map. So the type object is a parallel copy of the declared TimeError. It is not the instance the module's own init registers, and any check that depends on identity or on the declared type's full shape can disagree with it.

I plan to drop the constant. I also drop the BErrorType and BPackage imports, which nothing else here probably uses, though that still needs a look. In their place I reference the module's generated type field, ballerina.time._1_0_0.___init.$type$TimeError, directly in timeError. The message and the detail map stay the same. The io natives do the same thing for GenericError, EofError, FileNotFoundError and AccessDeniedError, so I keep the two consistent. One risk is class-init order: the ___init class must be loaded before any extern can raise an error, which is probably true when the module runs. A test should raise a TimeError from an extern and check that its type is the same instance as the declared TimeError type, and that Ballerina-side matching on TimeError succeeds.